Fragments take a plain BarColorHolder, but the activity module binds three implementations (dark, light, noop) to that same type. Which one a fragment gets is therefore ambiguous. Each fragment should get the bar color behaviour it is meant to have, with sub-flow screens using the light variant.

SubTwoFragment takes an unqualified BarColorHolder and passes it to BaseFragment. The generated ActivityShadowComponentAAnvilModule has three @Binds methods, bindBarColorHolder0/1/2, each returning BarColorHolder for DarkBarColorHolder, LightBarColorHolder and NoopBarColorHolder. Unqualified, these collide as duplicate bindings, or at best leave the choice implicit. So I give each binding its own qualifier (Dark, Light, Noop) and have each fragment ask for the one it wants. I use qualifiers instead of injecting the concrete holder classes so fragments keep depending on the BarColorHolder abstraction.

For SubTwoFragment I import com.dravador.di.qualifier.Light and put @Light on the constructor parameter. SubOne, the sub-flow container and the feature and listing fragments also get @Light. The dialog and bottom-sheet fragments get @Noop, probably so they leave the host's bars alone. The generator that emits the module also needs a look so it writes the qualifiers. A check should confirm the graph resolves without duplicate bindings and that SubTwoFragment receives a LightBarColorHolder.